Many screen tests check the same thing by hand: open a screen, go back before its delayed build has run, then check that the earlier screen is shown and the spinner is gone. Each test writes out these steps slightly differently, and some skip the spinner check. The check should be written once and used by every test, so that the tests stay consistent and short.

Right now HakujuTest has its own private backAtOnce. CardTest, StampTest, RoadServiceTest, BikeTest, ShopTest and WebScreenTest each write out the same sequence inline: navigate to the action, idle the main looper, navigate "page_back", settle, then assert the shown fragment and that R.id.progress is GONE. Some of them leave out one step. ShopTest waits for the spinner before settling, and in places it and WebScreenTest check a loaded URL rather than the fragment type. I will put two helpers in TestSupport. The first does the open, idle and back. The second does only the back, settle and spinner check, which is needed after a screen was reached another way, such as a click or a request.

The expected previous screen differs between tests: WebFragment in most, MyBikeFragment in BikeTest, a URL in ShopTest. So the helper returns the shown fragment and does not assert its type. The spinner check is common to all of them, so it goes inside the helper and throws an AssertionError if the spinner is still visible. The callers then drop the now-unused Looper and shadowOf imports where nothing else needs them.